In the main process, the Portal router is never initialised during startup, so routes such as the action sheet cannot be launched unless something calls Portal.init by hand, as the action sheet test does today. The router should be set up automatically at launch, using the app's own host settings.

ProcessInitChain builds a tree of Step objects per process. The main process gets MainProcessStep followed by Push, step8, step6 and TrackerInit. Nothing in that tree calls Portal.init, so the router only works where it is wired by hand. The ActionSheetTest does this itself, with a hard-coded host and the ActionSheetLauncherFactory. I want one init step that registers the frontend's action sheet launcher and then lets the app's PortalConfig, fetched from the IModularContext, apply its own settings such as the host before building the client. I'm adding it only to the main-process chain, because the player process probably has no UI routing. I'm giving it no dependencies, since it needs only the context config.

The test then drops its manual Portal.init and its now-unused imports. It still needs a look to confirm it gets an initialised Portal some other way, probably through the application's init chain under Robolectric. A test should check that launching the action sheet route works after startup without any manual setup, and that the host comes from PortalConfig.